The native ad binding in ResultDispatcher inflates its layouts and looks up its asset views by raw integer IDs such as 2131492981 and 2131296701. Nobody reading the code can tell which layout or view each number means. The numbers also break silently whenever resources are renumbered, for example when a layout or ID is added. I want the medium and small native ad layouts, and the headline, secondary, body, rating, call-to-action, icon and media views, referenced by their resource names so the code stays readable and correct across builds.

Today ResultDispatcher inflates one of two ad layouts, chosen by adType. It uses 2131492981 for "native_ad_medium" and 2131492982 for every other type. It then calls findViewById with seven literal integers to get the headline, secondary, body, rating bar, call-to-action, icon and media views, and assigns them to the NativeAdView before setNativeAd. These literals are generated resource values. They are valid only for the build that produced them, and they say nothing about intent. The same cleanup is under way in AboutFragment, HomeFragment and HomeFragmentBinding, so this file should follow the same approach.

The fix is to import com.ixveren.v2vpn.R and use symbolic references. The layouts become R.layout.native_ad_medium and R.layout.native_ad_small. The views become R.id.primary, secondary, body, rating_bar, cta, icon and media_view. I'll keep the structure as it is. That means the adType branch, the nullable view types, the Button type argument on the cta lookup, and the order in which asset views are registered before binding all stay unchanged. The goal is only to make the references legible, not to change behaviour. I could define local constants with descriptive names, but that would still hard-code values that aapt may reassign. Only the generated R fields stay correct.

I need to confirm that the resource names exist in both native ad layouts with these exact IDs. Any misspelled name will now fail at compile time, which is better than today's silent null. Some views may be missing from one of the layouts, the small layout probably lacking media_view. The nullable declarations already tolerate that, and I'll leave them nullable. A test should inflate each layout through this path and check that the expected asset views are non-null and attached to the NativeAdView, with media_view allowed to be null where a layout has none.